Layout resource ids are split across two parallel holder classes, LayoutIds and LayoutIds2, and some files import both. Which class holds a given layout is arbitrary, which makes lookups and imports confusing and easy to get wrong. The wanted outcome is that every layout id is reached through a single LayoutIds holder per package, with no LayoutIds2 left anywhere. Inflation behaviour must not change.

Right now the list dialog fragment inflates its item row, its list root and its popup menu through LayoutIds2.itemLayout, LayoutIds2.listLayout and LayoutIds2.popupMenu. Other fragments do the same, and VideoResoDialog imports both LayoutIds and LayoutIds2. The app.collage.ui2 package has its own LayoutIds2 as well. There is no reason for the second class. I'll fold its constants into LayoutIds in each package. In app.base that means adding itemLayout, listLayout, popupMenu, thumbnailGrid, trimOverlay, videoResoDialog and a few others, each taken from R.layout. mainLayout and overlayLayout stay as the fixed numeric values they have now, and I'll update the class doc comment to say so. I'm merging rather than renaming LayoutIds2 because app.base.LayoutIds already exists and already has callers. Renaming would collide with it.

In this file the only change is the import and the three references. Field names stay exactly the same, so each inflate call resolves to the same R.layout value it did before. I still need to check three things. A constant name that exists in both classes with different values must not silently change meaning. The app.collage.ui2 package needs its own merged LayoutIds. And nothing may still reference LayoutIds2 before I delete it. The build compiling with no LayoutIds2 left is the main check. A quick test that inflates the list dialog, its item row and the popup confirms the ids still resolve.